The two rebate list adapters hold a RebateInfoPresenter but call it a "listener". One calls it listener and exposes it through a getListener accessor; the other calls it rebateListener. The doc comment even says the tap goes to showRebate, but the code calls queryCombineRebate. These names mislead anyone reading the click path. Both adapters should name the presenter consistently and describe accurately what a row tap does, with no change in behaviour.

Right now RebateListAdapter stores the RebateInfoPresenter in a public field named listener. Its constructor parameter is also called listener, and the click handler reaches it through the static getListener(adapter). It then calls queryCombineRebate(info), but only when the tag is non-null and the presenter is non-null. The field's doc comment names showRebate, which is not what the handler calls. SdkRebateListAdapter does the same thing with a private field rebateListener. The object is a presenter, not a listener interface, so I will rename it to presenter in both adapters. I will also rename the static accessor to getPresenter and correct the comment to name queryCombineRebate.

This is a pure rename. The null checks and the call stay exactly as they are. An adapter built with a null presenter still ignores clicks. One risk is that listener and getListener are public, so other code may touch them directly. I still need to search the project for those references and update them. Constructor callers pass the argument by position, so the parameter rename does not affect them. A test should check that tapping a row with a tagged RebateInfo calls queryCombineRebate on the presenter. It should also check that a null presenter or a missing tag does nothing.